When a pending prescription application is opened from a link (mallprescriptiondetail) before the out-patient tab has ever been shown, agreeing to it returns to the main screen, but the out-patient tab shows nothing. It should show the prescribing clinic with its 已同意 list selected and the application in it, as it does when the agree starts from the tab. While in this area, the main screen should stop swallowing every key press, since only BACK needs its exit handling, and the red-point badge subscription should be tracked like the others.

In the branch that builds a fresh `prescribingClinicFragment` with `EXTRA_SHOW_SOLVED_PRESCRIPTION_CLINIC` set, the code makes the fragment and gives it arguments, but never adds it to the fragment manager. That is probably the branch taken when the tab was never opened, and it is why the screen stays empty. The `else` branch only works because a live fragment already exists and can call `showAgreedTab()`. I will add the new fragment to `containerFL` under the tag `HomeTabHelper.TabType.TB_OUT_PATIENT.getName()`. The fragment-switching helper probably looks fragments up by that tag, so later tab switches should find it rather than create a second one.

This runs while MainActivity comes back from the flow activity, so its state may already be saved, and a plain commit would throw then. I will use `commitAllowingStateLoss` for the add. I will also use it in the helper that shows or hides tab fragments, which currently calls `commit()` and can hit the same timing.

Two smaller fixes go in too. `onKeyDown` ends by returning true for every key, so volume and other keys never reach the default handling. It should consume only BACK and hand everything else to `super.onKeyDown`, and the comment above it must say so. The double-press exit logic is unchanged. Separately, the `redPointCountSubject` subscription made when the doctor switch is on is not kept. Adding it to `subscriptions` lets it be released with the rest, presumably on destroy; that still needs a check.

A test should seed a pending application and open it through the flow activity before the tab is shown, then agree. It should assert that main comes back, that a fragment exists under the out-patient tag, resumed and not hidden, that the selected tab is out-patient, and that the view pager sits on item 1.